Sorting a HashListModel by headers goes wrong in two cases. Two keys that share a header both come back as the first matching key, so the other key is lost. A key with no header comes out badly. After sorting, every original key should still be there exactly once, in header order, and a key without a header should sort by its own text.

At the moment sortByHeaders copies getValue for each element into a vector and bubble-sorts it with SortUtil.stringCompare. It then rebuilds elements by calling getKey on each sorted header. That reverse lookup is where it breaks. Duplicate headers all resolve to one key, and a key with no header gives a value that is not a String, so the (String) cast and the lookup both fail. The existing comment already admits the duplicate problem.

I'll turn every header into a string with String.valueOf before sorting. Then I'll work from a clone of elements: for each sorted header, I find the first remaining key whose stringified value matches, place it, and remove it from the clone. This keeps every key exactly once and needs no reverse map. It is quadratic, but bubbleSort already is. This probably also needs HashComboModel.getSelectedValue to return a non-String selection as it is. A test should sort ints where only some have names, checking that unnamed ones sort by their own text and named ones by their header.